Two problems in the base activity. On newer Android, the app's default locale is set from a separate language value instead of the locale list the configuration was just given, so the two can disagree. Also, the show-keyboard helper toggles the soft keyboard rather than reliably showing it for the focused view.

In the newer-API branch of the locale setup, I build a LocaleList, set it as the default list and on the configuration, and then call Locale.setDefault with _language. That value is tracked apart from the list, so the JVM default can drift from what the configuration actually uses. Taking localeList.get(0) keeps the two consistent. The list is the one just built, so it probably always has a first entry, but it's worth checking how it is built. The older-API branch, with its zh_rTW special case, stays as it is.

For the keyboard, the helper calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle hides the keyboard if it is already up, so calling it twice, or when it is already visible, does the opposite of what is wanted. I'll call showSoftInput on the focused view instead. The existing null checks on imm, the view and its window token guard that call. A test should confirm the keyboard stays visible after repeated calls.